The fragments in the app's main screens, including the category grid, extend a base class with the unclear name `h` and override single-letter lifecycle methods such as `a(...)` for creating the view and `c(Bundle)`, and they get their context through `d()`. This makes the screens hard to read, review and maintain. They should extend the standard AndroidX `Fragment` and use the normal lifecycle and context methods. Behaviour must not change: the grid still loads categories, shows and hides progress, warns when offline and opens a category on tap.

Today `TrainingFragment` extends `h` from `b.j.a`, a class whose name tells me nothing. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.fragment2`. It gets its context from `d()` in five places: creating both `CategoryTask` instances, showing the no-internet `Toast`, constructing `CategoryAdapter`, and the guard at the top of `onItemsLoaded`. It also has an empty pass-through override, `c(Bundle)`, that only calls `super.c`. From how they are used, `a` is the view-creation callback, `d()` returns the host activity, and `c(Bundle)` is the activity-created callback. The goal is to state those meanings directly by extending `androidx.fragment.app.Fragment` and using `onCreateView`, `getActivity()` and `onActivityCreated`.

I could keep `h` and add readable wrapper methods on top of it. That would leave two vocabularies in place, and the class name would still be meaningless. Switching the superclass fixes the problem at its source.

The `@Override` annotations help me check the mapping. If I pair a single-letter method with the wrong framework name, the compiler rejects it instead of letting a callback quietly stop firing.

The rename cannot stay inside this class. Anything that calls these members from outside breaks once the superclass changes. `CategoryClickListener` calls `homeFragment.d()` and `homeFragment.a(intent)`, so those become `getActivity()` and `startActivity(intent)`. `HomeFragment` and `FeedFragment` use the same base class and need the same treatment. `FeedFragment` also has `I()`, `M()` and `N()`, which call into the banner and match `onDestroy`, `onPause` and `onResume`. Its `a(R.string...)` becomes `getString`. Doc comments that mention the old letters should be reworded too. Other fragments and callers elsewhere in the project probably still use `h` or its letter methods, and I need to search for them before the build will pass.

Some names must stay as they are. `adapter.c()` belongs to `CategoryAdapter`, not the fragment, so it keeps its name, and the comment that refers to it still holds.

For edge cases, `getActivity()` returns null after the fragment detaches. The existing null check in `onItemsLoaded` keeps guarding late task callbacks, so I keep that check exactly as it is. `onActivityCreated` is deprecated in newer AndroidX releases. Because the override only calls super, I keep it for now rather than change lifecycle timing in the same step. The offline branch still dereferences `progressBar` and `loadingText` without null checks, and the surrounding try/catch still covers that, just as it does today.

A test should launch the fragment in a container and check several things. `onCreateView` should return the inflated root, and the RecyclerView should have a `CategoryAdapter` set. When offline, the Toast appears and both progress views become `GONE`. Delivering `onItemsLoaded` after the fragment detaches should leave everything untouched and raise nothing. A tap on a grid item should start `CategoryActivity` with the "name", "smscategory" and "isSearch" extras.